The Now feed theme interface names its getters as colors: primary, secondary, text, accent, icon tint and icon drawable. Most of them actually return background images and icons. Anyone wiring up or overriding a theme has to look at the adapter to learn what each value really is. The getters should carry names that say what they return.

NowFeedThemeAdapter maps each getter in IMyChartNowItemFeedTheme to a NowContext theme accessor. getPrimaryColor returns getItemFeedStartBackgroundImage and getSecondaryColor returns getItemFeedEndBackgroundImage. getIconTint returns getStartDateIcon, getTextColor returns getItemFeedLocationIcon, getAccentColor returns getEndDateIcon, and getIconDrawable returns getItemFeedHeaderBackgroundImage. Only resolvePrimaryColor and resolveSecondaryColor deal in colors. The interface comment also suggests some colors come as a stored value plus a resolve method, and that is misleading.

I am renaming the methods after what they return: getStartBackgroundImage, getEndBackgroundImage, getStartDateIcon, getLocationIcon, getEndDateIcon and getHeaderBackgroundImage. I am not re-pairing the accessors, because the adapter comment warns that changing the pairing changes the feed's look. The resolve* methods keep their names. I will update both the interface and the adapter comments to match. Callers that use the old names on the feed theme will break, so I still need to find and update each one. A test should check that every renamed getter still returns the same theme accessor's value as before, so the rename leaves the feed looking the same.